Right now MetricUtil builds key identifiers by hand-rolling an MD5 hex digest over the semicolon-joined key values. These ids should come from the project's standard GUID generation, so they match the GUID format used elsewhere in the SDK. That way other code that derives the same ids from the same key values gets the same result.

The method joins keyValues with ';' into a StringBuilder. It then digests that string with MessageDigest MD5 over UTF-8 bytes and formats each byte as two uppercase hex chars. It also carries a checked NoSuchAlgorithmException that it rethrows as an IllegalStateException. This is a private copy of logic the SDK already owns in oracle.sysman.emSDK.emd.GUIDGen. If generateGUID differs at all in casing, charset, or algorithm, these ids will probably drift from those made elsewhere. So I'll pass the joined string to GUIDGen.generateGUID and drop the digest code and the imports for StandardCharsets, MessageDigest and NoSuchAlgorithmException. I'm not adding a shared helper here, since the one that exists is what should be used.

How the string is joined stays as it is, so only the hashing step changes. I still need to check what generateGUID does with an empty or null input, and whether any stored ids depend on the old output. A test should check that MetricUtil's result equals GUIDGen.generateGUID on the same joined string, for single and multiple key values.